ManagedProfileChangesWorker turns its task message into an Intent with a member-style toIntent call. The SmartWrap opt-out handler is also moving off that style. The worker should use the same shared conversion as those handlers, so that it keeps building and decodes task messages the same way.

Right now execute calls taskIdMessage.toIntent(context) and returns early when that gives null. Only after that does it check workScheduleManager.getSchedule() and read the "android.intent.extra.USER" UserHandle. SmartWrapOptOutHandler is switching to IntentToTaskDataConverters.toIntent(taskMessage, context), and WalkingActivityDetectedReceiverWorker is switching to ClientTaskDataConverter. That suggests the extension-style form is probably being retired. I'll make the same switch here rather than keep a local wrapper around the old call, because a wrapper would hide which converter the worker actually depends on. I'm also adding an ExtensionRegistryLite import, probably for proto-extra reading. It still needs a look, because if nothing in this file uses it, it is just an unused import.

The behaviour must stay the same. A message with no intent still returns before getSchedule() is called, and when getSchedule() is false the broadcast is still ignored without logging. Tests should pin two cases. First, a message that converts to null never consults workScheduleManager. Second, a message that converts to an intent carrying a user extra, with the schedule on, reaches the UserHandle handling as before.